In ThumbnailAdapter, the local reference to the adapter that is captured for the background thumbnail-loading thread is named just `a`. That makes the synchronisation around overlapping loads harder to read. It should have a descriptive name, and behaviour should stay exactly as it is.

When the workstep changes, the adapter puts placeholder widths into mItemWidths and then starts a Thread. Inside it, the thread locks on a captured final reference to the adapter, fetches wsDoc.getThumbnailList(), and posts the update back through runOnUiThread. The comment already says the lock serialises loads that overlap from repeated setWorkstep calls. But the captured variable is called `a`, so a reader of `synchronized(a)` has to look back to find what is being locked. I'll rename it to `adapter` so the lock target is plain where it is used.

This is a pure rename. The local is final and refers to the same object, so the lock's identity and the threading stay unchanged. I could have used `ThumbnailAdapter.this` directly inside the anonymous Runnable, but a named local keeps the change small and matches the existing style. Only the declaration and the synchronized block use the name in this method, though I should still check that `adapter` doesn't shadow another variable in scope. No new test is needed beyond confirming that the code compiles.